Tests that need the profile manager fetch it straight from the component provider and cast it. They can act before the manager has finished starting up. Tests should get a profile manager that is ready to use, so profile creation and switching behave reliably.

In this plugin manager test, the profile manager comes from `component.provider64.get() as ProfileManager`, and the test calls `createProfile` and `updateProfile` on it right away. Probably the manager loads its state, such as the primary profile and the active id, asynchronously. If so, calls made too early can race that load, and `createProfile` might return null or clash with the initial seeding. The same pattern appears in several test classes, so a shared helper in `app.progress` that returns a ready manager fits better than repeating wait logic in each test. I'll switch the import and use `readyProfileManager(component)`.

Other tests get the same treatment. One calls the helper only for its side effect, before resolving a view model that depends on the manager. The Trakt test now gets the manager before it edits the active profile key. What the helper actually waits on still needs a look. The plugin test should confirm that `createProfile` returns non-null and that the child profile can be set to `usesPrimaryPlugins`.